A repository made through createRepository only lasts for the current call. Its directory appears under the root with nothing describing it, so listing repositories probably skips it, and a newly loaded manager cannot find it by id. A created repository should be listed and found again, with the same id, type, description and display name.

Today createRepository creates a sub-cabinet named displayName under root and returns a Repository whose id is displayName. Its own doc comment admits the gap: listed repositories take their id from the .id property of the directory's .properties, and a created one has no such file. The test tree includes a directory with no .properties, which is probably expected to be skipped. So a created repository looks exactly like that directory and disappears from later listings.

The fix is to write a .properties right after the cabinet is created. It holds .id and .display_name set to displayName, .type from logger.typeToString(repositoryType), and .description. These are the same keys the listing reads. I write it with java.util.Properties and a FileOutputStream under directory/displayName, because the filing cabinet offers no simple write path here. An IOException is logged and raised as RepositoryException("Operation failed "), the same as a FilingException. A null description would make setProperty throw, so that case still needs a look. The doc comment changes to say the id is displayName. A test should create a repository and check that listing, or a fresh load, returns it with the same id, type, description and display name.